In FileSorter, the private helper that moves directories ahead of files is named `toList`. That name says nothing about what it does, so every sort method ending with `return toList(sorted)` reads as if it only converts a collection. The helper should be renamed to say what it does, with no change in behaviour.

The helper takes an Iterable of FileInfo, streams it through Observable.fromIterable, and calls toSortedList with compareDirectoriesFirst. The comment above it says it puts directories before files while keeping the given order otherwise. Each public sort method (by name, by size, by modification time via lastModified) first builds its own sorted result with blockingGet and then hands it to this helper. Calling it `toList` hides the second ordering step, so a reader of those methods could miss that directories get regrouped. I'll rename it to `directoriesFirst`, which matches the comment and reads naturally at the call sites.

This is a pure rename. The method is private, so the only callers are the three return statements in this class, and they change with it. No other file needs editing. Behaviour stays exactly the same. The existing sorting tests, if there are any, should pass unchanged. It's still worth having a test that checks directories come first and that each key's order holds within each group. That relies on toSortedList being a stable sort, which I should probably confirm.